The social-screen tests still fake the app's state by writing preferences (the referral code, share text, show-coin flag) straight into storage, so they never check that the home screen actually loads settings and coins from the server. Tests should reach the home screen the way a real start does and wait until it has fetched them before going on.

Once the home screen starts fetching the app's settings and coins on opening, and only then shows its first tab in frame_layout, a test that builds HomeActivity and checks it at once finds an empty frame. Tests such as the referral one in CoinsAndGiftsTest now log in through LoginActivity, take the intent it starts next and open the home screen with it. So the shared base class needs one helper that builds HomeActivity from a given intent and then spins the main looper with the existing until until frame_layout holds a fragment. That way a caller knows the settings request has come back before it opens the next screen.

I put the helper in SocialTestBase rather than in each test because several suites open home the same way. It needs the Intent, R and Robolectric imports. Each test still has to answer /get-setting-app on its mock server, or the wait will never end. ExamTest probably does the same through its own dispatcher.